The active geofences map screen sets the visibility of its metadata title and details card using raw integers, 8 and 0. A comment is needed just to explain that 8 means gone and 0 means visible. This is hard to read and easy to get wrong when someone edits the show and hide logic. The screen should refer to the named Android visibility values instead, so the intent is clear from the code itself. Behaviour must stay the same: the title and card start hidden, the title toggles the card, and invalid metadata hides both.

In onCreate the activity hides mTextMetadataTitle and mCardMetadataDetails with setVisibility(8). The click listener on the title toggles the card between 8 and 0 depending on isShown(). addGeofenceDetails shows the title with 0 when validGeofenceMetadata() is true. Otherwise it hides both views with 8 and blanks the text fields. These literals only make sense because of the comment above them, which is the whole problem: the meaning sits in prose rather than in the code.

The fix is to use View.GONE and View.VISIBLE, which means importing android.view.View. The file has no View import yet, so that has to be added. View.GONE is 8 and View.VISIBLE is 0, so every call keeps the same runtime value and nothing about when things show or hide changes. With the constants in place, the half of the comment that maps numbers to states becomes redundant. I'll drop it and keep the sentence saying the title and card stay hidden until valid metadata is drawn. The toggle comment and the comment about blanking stale fields still describe intent, so they remain.

I'm not touching the toggle's reliance on isShown(). It also returns false when an ancestor is hidden, but that behaviour is what exists today and this is a readability change, not a logic change. The other setVisibility calls in the file all move to the constants so the style is consistent. Because the values are identical, no new test really pins anything beyond existing behaviour. A UI check could still confirm three things: both views start GONE, tapping the title flips the card between VISIBLE and GONE, and invalid metadata leaves both GONE with empty fields.